On the account destruction screen, tapping the agreement link before the destroy info has loaded crashes the app. Also, after a user cancels a pending destruction request, the step indicator stays on the later step while the flow has gone back to the terms step. Both should behave correctly.

launchAgreement reads mAccountDestroyInfo.getAgreement() straight away. Its own comment says it relies on initAccountDestroyView having stored mAccountDestroyInfo from loadData. If the user triggers it before that load finishes, or if the load fails, the field is null and the call throws. The simplest fix is an early return when the field is null: without data there is no agreement text to show, so doing nothing is better than opening a page with an empty bundle. A toast or a reload could come later, but a guard is enough to stop the crash. A test should open the agreement with no destroy info loaded and check that no exception is thrown and nothing is launched.

In the successful cancel branch, initViewByApplyStatus(false) and showNextStep(false) move the content back to the terms step. Neither call seems to reset the binding's stepIndicator, so it still marks the earlier progress. I'll call getBinding().stepIndicator.selectedStep1() right after showNextStep(false), so the indicator matches the content. A test should check that after a successful cancel the indicator shows step 1. The failure branch still just shows the toast and leaves the indicator as it is.